The banner ad list still reads the old ad fields (text, name, linkUrl, linkTitle), so it no longer matches the ad data model the rest of the banner code uses. Rows should show the game's name and description, and tapping should open the store with the right market and web links.

Each row in the adapter fills its text view from ad.app.text and its name view from ad.app.name. The click handler passes linkUrl and linkTitle to StoreLauncher.openStoreWithFallback. That method's parameters are packageName, marketLink and httpLink, so a title-like field ends up as the HTTP fallback. The ad model now probably exposes description, gameName, marketLink and httpLink, which is how SlideAd already calls the launcher. I'll switch the adapter to those fields and leave the click reporting and the Flurry event as they are.

AdListDialog needs the same store-call change, plus iconLink and bannerLink for image loading. AdPromptDialog's fields change in the same way. I still need to check that no other caller uses the old names. A test should pin down that a tapped row passes the package name, then the market link, then the HTTP link, in that order. It should also cover the case where the market intent fails, so the HTTP link is opened as the fallback.